GameObject carries state and accessors that nothing uses: a virtual width with its setter, a stored rotation, a getter for the map definition, and width and height getters. They make the class look as if it tracks more than it does, and every spawn path has to keep feeding values that are never read. I want the unused pieces gone so the class shows only what it really relies on, with behaviour and rendering left unchanged.

Today GameObject keeps virtualWidth and hVirtualWidth next to virtualHeight. setVirtualWidth fills them, and RespawnGameObjectJob calls it on every respawn, but I can find nothing in the class that reads them. virtualHeight and hVirtualHeight are a different case and stay, along with setVirtualHeight. setRotation writes a rotation field that nothing reads. Rotation already reaches the screen another way: the factories turn the body by the map's rotation, and render draws with the body's angle when setDoRotation is on. getMapDefinition, getWidth and getHeight also look unused, although width and hWidth themselves are still set and stay.

I want to keep setRotation as an empty method with its @Debuggable mark and not delete it. The factories, and possibly code that applies map properties, still call it. An empty body with a short comment on why it keeps nothing is a smaller change than editing every caller, and it stops someone from adding the field back. The virtual width setter can go outright, but only after its call in RespawnGameObjectJob is dropped.

Before I delete anything I still need to check a few places. A subclass might read rotation or virtualWidth, or call getWidth, getHeight or getMapDefinition. Anything that finds @Debuggable members by reflection would lose width and height from its listing, so that tooling needs a look too. The build compiling is the first check. After that, a test should confirm that a rotated map object still renders at its angle, and that a respawned object still gets its virtual height and conversion factor.